The photo upload auth request sends the user's nickname in the "token" field instead of the real auth token, so the server can't authenticate the upload. It also builds its "p" parameter with a different crypto helper than the privacy protocol uses. Both requests should send the real token and share one encryption path.

Today UploadPhotoAuthV2Protocol builds "p" with CryptoUtils.encryptParams from the cipher package, using the puluAppRsa config key. It then fills the token object with EnvManager.getAuthToken().nickname, which is a display name and not a credential. That value is AES-encrypted with the random key into "params", so the server decrypts a nickname where it expects a token. PuluPrivacyProtocol encrypts its "p" through yet another helper, crypto.CryptoUtils.rsaEncrypt. Two RSA wrappers for the same config key invite drift.

I'm routing both protocols through one shared ParamCrypto.encrypt and taking the token from EnvManager.getToken(). The random key used for "params" and the one carried inside "p" stay the same, as the existing comment requires. A null or empty token when the user is logged out probably needs a look. Other callers of the old helpers also need checking. A test should pin that decrypting "params" gives the real token and that "p" matches the privacy protocol's encoding.